The App.start() test helper returns before the app's startup check has finished. Its announcement dialog can therefore show up partway through a test and cause flaky results. Tests such as noNetworkShowsTheErrorAndNoList currently wait for that dialog themselves. Start should only return once startup has fully settled.

Right now App.start() launches the splash, waits for the next activity, builds BaseAct and waits until AppConfig.baseUrl points at the local server. Then it returns. The startup check runs on its own thread as InitializationTask, and it may still be working at that point. When it finishes it posts a dialog, so that dialog can pop up in the middle of whatever the test does next. LibraryTest patches over this by waiting for the "新公告" dialog before it touches connectivity. That is fragile, and every other test would need the same workaround.

There is no callback or latch for me to hook into. However, the task's thread ends by sitting in Looper.loop(), and by then the dialog has already been posted. So I poll Thread.getAllStackTraces(). A thread counts as done if its stack does not mention InitializationTask.run, or if it does mention it and has reached Looper.loop. If the task never started, no stack contains it and the wait passes straight away.

This relies on matching frame names as strings, which is crude but self-contained. Once start() does this wait, the explicit dialog wait in LibraryTest can go.